If a tractor is called just after the sausage scene starts, the dog can be pulled out of the scene to dodge the road. The dog should stay in the scene on the road, and be free to move again afterwards, so the scene plays through intact.

Today avoidRoad in GrandpaDogActor returns early only when the dog is not on Spot.ROAD or when injectedAi is set. A scene has already claimed the dog as soon as it is asked to take part, but injectedAi is probably not set until its first step begins. In that window a vehicle clears the command queue and sends the dog up to the tree level, which breaks the scene. The clean fix is to also return early when dog.hasActivity() is true. That checks the same thing the scene uses to claim the dog, so the whole span counts, not just the part after the first step. Moving the point where injectedAi gets set earlier would be the other option, but it would reach into the scene machinery.

In ScenesOfTwoTest, the sausage test should pin down the timing. It starts "sausage", waits until the dog has an activity, then fires "tractor". It checks that the scene still ends with dog_win, that no "motion" animation played for the dog, and that the order of the animations is unchanged. Waiting on hasActivity is what places the tractor inside the before-the-first-step window.